The total-days count on the comp-off screen comes out one day short when the chosen range crosses a daylight-saving switch: a range spanning the spring-forward night is an hour short of whole days. Such a range should show its true inclusive day count. The leave apply and edit screens have the same problem.

In caluclateDays, the millisecond difference between toDate and fromDate is divided by a day's worth of milliseconds using long division, which truncates. When the range includes a spring-forward switch, the difference is an hour short of a whole number of days, so the result drops to one less, and the inclusive count shown is one too low. A fall-back switch makes the difference an hour long, which truncation happens to survive. I'll divide by a double day length and use Math.round. That makes both cases land on the right whole day without pulling in a calendar-based day count. Equal dates still give 0 and show 1. A negative range stays negative and still blanks the total. The hour of drift is nowhere near half a day, so rounding never moves the count to a neighbouring day.

The same truncating division appears in ApplyLeaveActivity, EditCompOffCredit and EditLeaveRequestActivity, and they need the same rounding and updated comments. A test should set the default zone to America/New_York. It should pick 8 to 12 March 2030, a range that crosses the switch on 10 March, on each of these screens and expect "5". It must restore the original zone afterwards.